Logging a Firebase event through Receive_LogEvent fails when the caller passes no data map (null). Today the loop over the parameters throws, and the event is lost. An event sent without data should still be logged to Firebase, just with no parameters.

Receive_LogEvent builds a Bundle by iterating data.entrySet() and putting each non-null value in as a string. When data is null, that call throws a NullPointerException before anything is logged. The nearby comment says processMessage catches exceptions from this method, so the whole event probably gets dropped, the same way a non-String key drops it. A caller that sends an event with no parameters should not lose the event.

I'll make the loop run over an empty set when data is null. That keeps one code path and lets the rest of the method log with an empty Bundle, instead of adding a separate early branch that repeats the logging call. I need Collections imported. I'm leaving the ClassCastException behaviour for non-String keys as it is. A test should check that a null map still calls logEvent with the given name and an empty bundle, and that a normal map still gives string parameters and skips null values.